A download that the user pauses or resumes while it is still being added can lose that choice. When adding finishes, the whole saved row is written back with the state the add started with. A user's pause should survive, and the add should still record its torrent hash and file.

Today TorrentDownloadTask ends by calling FavoritesDb.TorrentDatabase.update(context, item), which writes every field of its own copy of the row. That copy was taken when the task began. If the user pauses the row meanwhile, TorrentManager sets state 1001 and saves it. The task then finishes waiting for metadata, which can be up to 600 iterations, and overwrites that state with its stale value. The same whole-row write sits in the pause, resume, connectivity and startup paths, so any of them can clobber another writer's column.

I want the update to name the columns it touches. The task then writes only "_torrent_hash" and "_torrent_file", which is what it learned. Every state change writes only "_state", including the task's own switch to 1002 when download is not allowed. The update helper presumably gains a column-list parameter, and how it behaves with no columns still needs a look. A test should pause a saved copy of the row and then run the task on an older copy. It should assert that the state stays 1001 and that the file path ends in ".torrent".